The account security screen shows only its title. The user should see who is signed in, with name and email, and be able to change the password there. The option should be hidden when the tenant turns passwords off and flagged while the initial password is still in use.

Right now AccountSecurityHomeFragment and AccountPasswordChangeFragment sit in this file as thin subclasses of PlaceholderFragment. They inflate only a title through placeholderView. The password one declares a pwdBinding of type ContentBinding that nothing assigns or uses. AccountSecurityActivity is still a placeholder activity too. To make this screen real, both fragments need their own layouts and navigation, and the password one a view model. That is too much for a file of placeholders, so I am moving them into their own file as plain Fragment subclasses. The activity becomes a navigation host. Here I drop both classes and the ContentBinding import, which nothing else in this file needs. PlaceholderFragment, placeholderView and HomeAppListFragment stay as they are.

I am keeping the class names, the TAG value and the pwdBinding field, because other code probably refers to them. That still needs a check. Tests should cover three things: the password entry is hidden when tenant_config has passwordDisable set, the entry shows the initial-password text when use_start_password is set, and a "success" result returns to the home screen.